The background network tasks, including the one that updates a user's profile, are written against an HTTP helper API that probably no longer matches the project's HTTP client. Request building, the callback hooks, the call type (an unclearly named `e`), cancellation and password encoding all use names that don't line up, so these tasks likely don't build or behave reliably. Profile updates, SMS codes, APK checks, teacher contact and share links all go through this path. They should work against the client the project really uses, with request, callback, cancel and password handling all consistent.

Today the profile-update task builds its request through `HttpClient.newRequest()`, overrides `onFinish`, `onFailure(e call, Exception e)` and `onSuccess`, and cancels with `HttpClient.getInstance().cancel(requestTag)`. The call type is an odd import, `b.e`, whose meaning is unclear. The password, when non-empty, goes through `PasswordHasher.hash`. The HTTP client the project actually uses probably expresses these as `post()`, `onAfter`, `onError(Call, Exception)`, `onResponse` and `cancelTag`, with `okhttp3.Call` as the call type. Nothing about the flow changes. It still dismisses the wait dialog in the after-hook, still checks that the context isn't null or finishing before touching the UI, and still logs the response. Only the names it binds to move.

I'm treating this as a rename to match the real client, not a wrapper around the old names. The sibling tasks (SMS code, APK update, teacher contact, share URL) have the same mismatch, so they all move together to one vocabulary. The share task has a real behaviour difference. It currently cancels everything through the application's client with `cancelAll`, and that should become a tag-scoped `cancelTag(requestTag)` like the others, so dismissing one dialog doesn't kill unrelated requests. The APK task also drops its `ThrowableExtension` stack-trace helper for plain `printStackTrace`.

The password needs care. I'm switching to `PasswordEncoder.encode(password)` and lowercasing the result. The server probably compares against a lowercase encoded form, so case matters here. The empty-password branch must still skip the field entirely. Other callers of the old hasher need a look so login and update produce the same value. A test should pin the encoded password's exact form, including lowercase, for a known input and check that it's absent when empty. It should also check that cancelling the dialog cancels only requests with this task's tag, and that the dialog is dismissed on both error and success.